The hashCode of Movie, and of several related data classes, mixes fields through a scattered set of per-type hash helpers whose names differ from class to class. Consolidate these into one consistently named hashing entry point, so the helpers are easier to find and maintain, while every resulting hash value stays exactly the same.

Movie's hashCode folds each field with a factor of 31. It folds sortName the same way, passes the result with 31 and isGroupLeader through HashUtils.mixBoolean, and finally adds Long.hashCode(refreshGeneration) without a further multiply. Nearby classes do the same with a mixed set of helpers: mixString, mixLong and mixBoolean, spread over HashSupport, DataClassHelpers and HashUtils. The goal is to route all of these through one overloaded HashUtils.combine. Overloading seems better than keeping the type-specific names, because the argument types already pick the right variant. Adding more mixBoolean-style names would spread the inconsistency further.

Movie only needs a one-line switch to the boolean overload, with the same arguments in the same order. The risk is overload resolution: the boolean, string and long variants must keep their argument shapes, and each must compute exactly what the old helper did. Series, WatchProgress, SubtitleSearchItem and RemoteMediaTrack change in the same way, and toString moves to appendFields. A test should pin Movie's hashCode values before and after, for both isGroupLeader true and false and for a null sortName.